The base presenter type in com.seldelin.psbc.mvp.base is being renamed from IPresenter to Presenter. Every activity and fragment that imports it and returns it from createPresenter() still uses the old name. That includes MerchantUndoListActivity. Until each one is updated, the project will not compile after the rename. These classes need to follow the new name, with no change in behaviour.

MerchantUndoListActivity imports com.seldelin.psbc.mvp.base.IPresenter. Its @Nullable createPresenter() override returns its presenter field under that type. Once the base type is named Presenter, the import no longer resolves. The override's return type must also be the type BaseActivity declares or a subtype of it, so the file has to move together with the base class. I am updating the import and the return type to Presenter and leaving the body alone. It still returns presenter.

I could keep IPresenter as a deprecated alias, but that leaves two names for one concept. The rename is already spreading across many activities and fragments, and some, such as ScanZxingActivity or SettingActivity, return null. Changing every caller to the single name is cleaner. I still need to check that BaseActivity, BaseFragment and the presenter implementations now use Presenter, and that no reference to IPresenter remains anywhere. The check that matters is a clean build. Ideally a run also confirms the presenter still attaches to the activity.